The message-list and manager tests in MainTest build their fragments straight from the route helpers and drop them into a bare AppCompatActivity. So they never exercise the real MainActivity, its bottom navigation or its tab switching. The tests should reach these screens the way a user does, by opening the matching bottom-navigation tab in the real main screen. That way they cover how the app is actually wired together.

Right now messagesArePagedReadAndCleared and theManagerRefreshesItsCurrentPage call host(messageFragment()) and host(managerFragment()). The host helper in AppTest builds a plain AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. That skips MainActivity, the BottomNavigationView and any arguments or setup the main screen gives its tabs. A broken tab wiring would still pass. I want a tab(menuId) helper in AppTest that starts MainActivity after login, selects the given menu item and returns the fragment that ends up shown. The tests then pass R.id.menu_item_message and R.id.menu_item_manager. Once nothing else uses the messageFragment and managerFragment route imports, I drop them from MainTest.

The helper needs care. The tab's fragment may be created lazily or by a transaction that is still pending. So after the selection it probably has to idle the looper before it looks up the visible fragment in the FragmentManager. If several tab fragments stay attached, it has to pick the one for that tab, not just the first one. The assertions after that stay as they are: ten rows in the paged message list, a red dot on the first row, the three manager tab titles, and the wait for the services page among childFragmentManager fragments. Those assertions now pin down that the real navigation brings each screen up.